Several things on the blind-box tab do not work as a user expects. Tapping the VIP, flash-sale, coupon or redraw-card entries does nothing. After buying a box from the tab and reaching the pay-finish page, pressing back should return to the main screen. In the first-charge pack dialog, the box the user taps should be the one that is bought. The tab tests should reach these features through real taps on visible text, not by calling handlers directly. They should also cover the seeded popups appearing at startup, in order.

The tab tests reach the VIP, flash-sale, coupon and redraw-card features by calling `goToReceiveVIPRewards`, `goSpike`, `goCoupon` and `goRedrawCard` on `tab.mViewBind.click`. That proves the handlers work, but not that a user can reach them. In `BlindBox2Fragment` the binding never wires those four entries, so tapping them does nothing. I will attach the listeners in `initView`, right after `ProxyClick` is assigned, by looking up `blind_box_tv_vip`, `blind_box_tv_spike`, `blind_box_tv_coupon` and `blind_box_tv_redraw_card`. Then the tests can tap the visible words "会员", "秒杀", "领券" and "重抽卡" through `click(tab.requireView(), …)`. In the entry loop, a small local `tap(word)` lambda lets the text taps sit next to the handler references that still work through the binding, `goSignWelfare` and `buyPrivileges`.

Back from the pay-finish page is a separate fault. `GoOpenBoxAction` passes a literal `0` as the second argument to `showBoxExt`, and `BlindBoxDetails2Fragment` does the same for `showNewUserBoxExt` and passes `0` as the third argument to `showDailySpecialsBoxExt`. That argument is probably the destination to return to after payment, and `0` is no destination. For the tab I will drop the `0` and pass the agreement actions by name, so the parameter's default applies. That default probably points back to the main fragment, but I still need to check it. For the details page's daily-special dialog I will pass `R.id.blindBoxDetailsFragment`. The new-user dialog on the same page will rely on the default, and I need to check that it also returns somewhere sensible. The new test buys one box from the tab's open-box lottie: it ticks the agreement, taps "单抽", pays with coins, waits for `BlindBoxOrderPayFinishFragment`, presses back, and expects `R.id.mainfragment`.

In `showFirstChargeActivityDialog`, each of the three lottie listeners copies a long `dealBoxShow` call and passes `firstChargeBoxCardList` in two argument positions. With three near-identical copies, a mistake in one is easy to miss. I will replace them with a single `selectBox(index)` that calls `setLottieSelectIndex` only when the index differs from the current selection, so tapping the already-chosen box still does nothing. The existing test pressed the second lottie and expected boxes "101" and "103" in the privileged order. I want the test to state plainly which box is ordered, so it will press `first_recharge_lt_lottie_3` and expect "101" and "102". I will keep its coin arithmetic unchanged.

That test also seeded its own activity with the private `activity(...)` helper. The seed data should probably already carry the first-charge activity, since the popup test below depends on it. If it does, the helper has no other callers and can go.

On popups: `AppTest` will move the seed's `popups` into `seededPopups` and leave an empty array, so every test starts on a quiet screen. A new test adds them back and opens the tab. It then checks that the recommended tab's buy-send dialog, found by `R.id.iv_open_box` through `ShadowDialog.getShownDialogs()`, is already up. It also checks that this tab shows the first-charge pack ("20.00") and, once `iv_close` is pressed, the coupon bag with "潮玩手办盒满减券". This pins down the order of the popups, not just that they appear.

For edge cases, I will keep `betweenTaps()` in the loop so that text taps are debounced like the handler calls. The coupon and redraw tests previously called `betweenTaps()` themselves; now they rely on the `click` helper alone, and I need to confirm that it is enough.